In the video chat screen, the call timer starts as soon as the remote user joins, using only the local clock. The timer should start once the server's time has been read, so billing and displayed duration line up with the server. It also must not start after the call has ended or the screen has been destroyed.

Right now onUserJoined posts OnUserJoinedRunnable and then posts a second block to the handler. That block sets connectedAt from SystemClock.elapsedRealtime() and starts the ticker, provided connectedAt is still 0 and the call hasn't ended. Nothing waits for the server's time. I want the timer start to wait on a read of the server time. OnMessageEventSubscribe already exists as an ObservableOnSubscribe, and it is probably the piece that fetches that. I'll wrap it in Observable.create, run it on Schedulers.io(), and observe the result on AndroidSchedulers.mainThread(). That keeps the network call off the UI thread, and connectedAt and the ticker are still only touched on the main thread. I'd rather reuse it than build another handler-based delay.

Because the start is now async, the activity can be finishing or already destroyed when the result arrives. So besides the connectedAt == 0L and !ended checks, I'll also check !isDestroyed. The subscription isn't disposed anywhere, so that guard is what stops a stray tick after teardown. The file needs the RxJava imports. A test should check that the timer doesn't start before the server read completes, and doesn't start once the activity is destroyed or the call has ended.